The marquee item binding exposes its three MarqueeView fields under names that don't match the views they hold, and its bindable model field is named differently from the layout variable. Callers end up writing text into the wrong marquee. The fields should read artistView, tieupView and albumView, and the variable should be viewModel.

Right now MarqueeItemBinding takes its views by position: albumView, artistView, container, titleView. The first slot, called albumView, actually holds the artist marquee. The second, called artistView, holds the tie-up marquee. The fourth, called titleView, holds the album marquee. The @Bindable field is mModel, but the layout variable is probably viewModel. I'll keep the constructor's positional order as it is, because the concrete subclass probably hands views over in layout order. Reordering the arguments would mean touching that wiring too. Renaming the parameters and fields in place keeps every view in its slot, and mModel becomes mViewModel. The super call with 3 observable slots stays unchanged.

The tricky case is albumView. That name survives but now points at a different view, so any existing caller using it still compiles and silently targets the wrong marquee. I need to audit every use of albumView, artistView and titleView, plus any setModel/mModel accessors in the subclass and other callers, and still need to check the subclass's bind code. A test should inflate the layout, check that each field's view id matches its name, and check that model text lands in the matching marquee.